The search-filter and category helpers in this file can only be called in extension form, such as items.getSelectedFilterItemByLabel(label) or categories.isCategory(id). Code being moved to Kotlin, along with related URL, keyboard and URI helpers in other files, calls some of these helpers in the plain form instead, such as getSelectedFilterItemByLabel(items, label), and that does not compile. Both call styles should work for the filter-item, filter-option and category lookups and give identical results. Callers should not have to be rewritten, and no helper's behaviour should change.

Today the helpers getSelectedFilterItemByLabel, getSelectedFilterItemIndexByType, getIndexOfFilterItemByType, getFilterOptionByLabel, getIndexOfFilterOptionByLabel and isCategory exist only as extensions on ArrayList or List. Callers being migrated use the plain argument-first style. Rewriting every call site is more churn than adding a thin companion form. I am doing the same thing elsewhere in the reverse direction, giving plain URL, Uri and keyboard helpers an extension twin. The aim is that both spellings resolve everywhere.

A plain top-level function with the same name cannot simply sit next to the extension. A top-level extension compiles to a static method whose first parameter is the receiver, so getFilterOptionByLabel(options, label) would have exactly the same JVM signature as the extension and clash. Each new overload therefore gets its own @JvmName, with an "In" suffix on the names here. Each one is a one-line expression body that delegates to the extension, so there is a single implementation and the return type is inferred from it. That keeps the nullable item and option results, and the Int index results (the -1 for an empty list that getIndexOfFilterItemByType returns, for example), exactly as they are. Parameter types match the extensions: label and type stay String? where the extension takes String?, and stay non-null String where it does. isCategory keeps List<Category> and a nullable id.

Java callers reach these through the file's static class. They probably use the extension's original JVM name, which does not change, but I still need to check that nothing in Java relies on the new names. A test should call each helper in both forms on the same input and assert equal results. It should cover an empty list, a label or type that does not match, and a matching entry for the index functions, plus isCategory with a null id and with an id that differs only in case.